The show-channel ticker test clicks the ticker text programmatically, so it would still pass if a real finger tap never reached the ticker. For example, the tap could be eaten by focus handling or by another view sitting on top. It also never checks that the ticker's marquee is actually scrolling, or that the overlay's top-bar controls still work while a ticker is showing. The test should prove that one real tap on the ticker opens its link, and that FULL and BACK each work on the first tap.

Right now the ticker case calls performClick on tickerText and then checks the started ACTION_VIEW intent against app.base() + "/pro". performClick goes straight to the click listener. It skips window hit-testing, touch-mode focus, and any sibling that overlaps the ticker and intercepts the touch. A ticker that needs selection to marquee, or that sits under or above the player overlay, could fail for a user and still pass this test. So I want a helper that sends a real ACTION_DOWN/ACTION_UP pair through activity.dispatchTouchEvent.

The helper should target the view's centre in window coordinates from getLocationInWindow. The gap between down and up should be short, 50 ms, so the pair reads as a tap and not a long press. It should first assert that the view is shown and has non-zero height, because tapping a hidden or unlaid-out view would hit whatever lies there and give misleading results. After the up event it should idle briefly, since the click is probably delivered through a posted callback and not inline. I'll also assert tickerText.isSelected(), because the marquee only scrolls while the view is selected.

The second half covers overlap. I make the overlay appear with playerView.performClick and idle long enough for it to settle. Then I tap muteIconAlt, which this test treats as the fullscreen toggle even though the name is unclear, and expect isFullscreen to be true. A tap on player_back_button should then set it back to false. Only the test file needs new imports for SystemClock and MotionEvent. If any of these taps fail, the layout needs a look rather than the test.